The composables in this module talk to the Compose runtime through a parameter type called `drawChild`, whose method names (`read`, `RemoteActionCompatParcelizer`, `ParcelableVolumeInfo`, `MediaBrowserCompatCustomActionResultReceiver` and others) say nothing about what they do. The same overloaded name serves unrelated operations, so the group bookkeeping in `ContentLayer.Content` and its nested content lambda is close to impossible to review or change safely. I want these functions, and the other composables like them, written against the Compose runtime's own composer API. Rendering, skipping and remembered state should behave exactly as they do today.

`ContentLayer.Content` receives a `drawChild` and calls `composer.read(-1081763335)` to get the composer for its restart group. It then asks `RemoteActionCompatParcelizer(uiState)` whether the argument changed and `MediaSessionCompatToken()` whether skipping is allowed. The remember blocks use `ParcelableVolumeInfo()` to read a slot, compare it with `drawChild.IconCompatParcelizer.IconCompatParcelizer()` as the empty sentinel, and store a value with `AudioAttributesCompatParcelizer(value)`. The nested `ContentBody` lambda goes further: it starts a reusable node, checks whether it is inserting, creates or reuses the node, and unwinds with a run of end calls. The logic is the standard composer protocol. Only the names hide it, and the comments are the only thing telling a reader what each call means.

The real problem is that the names are overloaded across meanings. `RemoteActionCompatParcelizer` takes an Object to test for change and an int to open a replaceable group. `read` takes an int key to open the restart group and a factory to create a node. `write(value, setter)` on the node composer applies an update. In the sibling renderer, `write(onClick)` is a change check. I read every call site by argument type and position, not by name, and map each to `startRestartGroup`, `changed`, `getSkipping`, `startReplaceableGroup`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue`, `endReplaceableGroup`, `skipToGroupEnd`, `endRestartGroup`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `apply`, `getApplier` and `getCurrentCompositionLocalMap`.

I could keep the wrapper type and only improve the comments, or rename its methods in place. Both leave a second composer vocabulary alongside the runtime's, and the overloads stay ambiguous. Typing the parameters as `androidx.compose.runtime.Composer` removes the indirection. It also lets the Compose tooling and documentation apply directly. The casts inside `ContentBody.invoke` and `ContentRestart.invoke` change to `Composer`, as does the `Function3` type parameter for `skippableUpdate`.

That choice has a cost. Every helper that receives the composer now receives a `Composer`: `getThumbOffset.write`, `addPreDrawListener.read`, `getInsets.AudioAttributesCompatParcelizer`, `getInsets.write`, `startForegroundService.read`, `onEdgeTouched.IconCompatParcelizer`, `getUpperSenderTitleText.RemoteActionCompatParcelizer`, `setSubTitleText.IconCompatParcelizer` and `setPrevPosition.read`. Their signatures still need a look, and the other composables in the module need the same treatment so callers agree. Some types stay as they are, such as `startActivities` for the value from `endRestartGroup()` and `getResolvedLayoutParams` for the local map. Whether those still match what the runtime returns needs checking.

I also have to preserve the structure exactly. The start and end calls must stay paired and keep their keys: -2092524961, -2092523137, -2083190574, 733328855, -1323940314, 2058660585 and 550570753. The closing sequence has to remain end, `endNode`, end, end. The skip masks also stay: `(flags & 11) != 2` in the outer function and `(changed & 11) == 2` in the lambda. A single wrong mapping, such as reading `AudioAttributesImplApi26Parcelizer()` with no arguments as a store, or mistaking `IconCompatParcelizer()` for an end group, would misalign the slot table silently rather than fail to compile.

Since behaviour should not change, tests should pin the behaviour itself:
- Recomposing `Content` with the same `uiState` skips the body.
- A new `uiState` reruns it.
- The two height states and the two size callbacks are the same objects across recompositions.
- A panel resize still recomposes the text padding.
- The restart scope re-invokes `Content` without slot-table errors.